The recent JEE Main solved papers screen still talks to the old theme and paper classes. It imports the adapter, model and prefs from the old core.app.main packages and resolves its theme through ThemeStyles. The other paper screens, such as SolvedPaperActivity, now use the app.papers.core packages and the shared theme helper. This screen should move onto the same classes and accessors. That keeps its theme, dark-mode toolbar and PDF opening working like the other screens, and lets the old classes go.

Today the activity reads the stored theme id from ThemePrefs and passes it to ThemeStyles.styleFor before setContentView. It takes isDarkMode from isDarkModeEnabled. In light mode it colours the toolbar with getToolbarColor. When a row is clicked it puts the item's title and its pdf field into the intent for PdfActivity. All of this goes through the old core.app.main classes. Sibling screens like SolvedPaperActivity and the new DashboardActivity already use app.papers.core.adapters.PaperAdapter, app.papers.core.models.PaperItem, app.papers.core.utils.ThemePrefs and app.theme.support.ThemeUtils. So this file is probably the one left behind.

The fix is to switch the imports to those packages and call the accessors they use. The theme style comes from ThemeUtils.getThemeStyle(themeId), still called before setContentView, as the existing comment requires. Dark mode comes from isDarkTheme, and the light toolbar colour from getAccentColor, as in DashboardActivity and PdfActivity. I keep reading the integer theme id rather than a theme name, because ThemeUtils takes the id. The PaperItem in the new package holds the file path in url rather than pdf, so the click handler should read url. The extra key stays "pdf", because PdfActivity loads the asset from getStringExtra("pdf") whenever "filePath" is absent. The PaperLists import from core.common.data.lists stays, since SolvedPaperActivity uses it too.

Edge case: if the new url field is empty or wrong for a row, PdfActivity's asset load throws IOException and the screen just finishes. A test should check three things: tapping a row sends the item's url as "pdf" and its title as "title"; the toolbar uses the accent colour in light mode and colorPrimary in dark mode; and the theme chosen matches ThemeUtils for the stored id. I still need to check that nothing else references the old core.app.main classes before they are removed.